Tapping the share button on the course detail screen crashes the app when the loaded detail has only one row, and presumably when it has none. Sharing should still work with a single row, using that row's image, and should do nothing when there are no rows.

Today onRightClicked only checks that mLearningDetailData is non-null before building a Share. It then reads the title and description from mLearningListDatas.get(0) and the image from get(1). A detail with exactly one row therefore throws on index 1, and one with no rows throws on index 0. The guard assumes a loaded detail always brings at least two rows, and nothing enforces that.

I'll add a second condition so sharing only starts when mLearningListDatas is not empty. I'll also pick the image index as Math.min(1, size - 1), so a lone row provides its own logo while longer lists keep using the second row's logo as before. I prefer this to requiring two rows, which would block sharing on single-row courses for no good reason. Title, text and the target URL built from tNewIntroduceList.newIntroduceListId stay as they are. A test should cover lists of zero, one and two rows and check which logo each one uses.